Making a playlist for Apple Music doesn't work. After the user picks their festival parameters and asks for an Apple Music playlist, the screen waits for the Apple Music token and never moves on. The step that turns the chosen artists into Apple Music track ids is also missing, so even with a token no playlist could be built. Apple Music users should get the same end-to-end result as Spotify users: token received, artists' tracks looked up with the chosen tracks-per-artist count, playlist created, result screen shown.

Right now `CallbackAdapter` implements only `StreamSource` and `ValueConsumer`. Its whole `apply` method is commented out, and so is its place in the class's interface list. In `accept`, the block that is left out runs from kind 2 through kind 11. That means kind 11, the Apple Music token handler, never runs. The constructors for kinds 7, 8 and 11 are commented out too. Nothing can build an adapter that maps artist ids to Apple Music track ids, and nothing stores the token or reports it.

The playlist maker now lives in `PlaylistMaker`. It has a `client`, an `ApiClient` called `api`, and an `AppDatabase`. On its Apple Music branch it calls `flatMap` with `CallbackAdapter(this, parameters)` and casts the adapter to `Function<ArrayList<Int>, Single<Any>>`. `ParametersFragment` calls `loadResults` only when it gets `ViewEvent.ReceivedAppMusicToken`. So I need three things. The adapter has to be a real `io.reactivex.functions.Function`. Kind 7 has to work with the shapes `PlaylistMaker` actually passes in. Kind 11 has to emit the event the fragment listens for.

The old kind 7 body assumed things that no longer hold. It read a `q` field and cast it to `FespliApi`. It expected string ids and used a storefront from `parameters.settings`. I'll change it to take `ArrayList<Int>`, call `holder.api.artistApi.createAppleMusicTrackIds`, and pass `parameters.numberOfTracksPerArtist.count`. That matches the way the Spotify branch calls `createSpotifyTrackIds`. Kind 11 stays almost the same. It still sets `expiresAt` to now plus `expiresIn` times 1000. The token now goes into `state.stores.userStore.appleMusicToken`, and the emitted value is `ViewEvent.ReceivedAppMusicToken` instead of the old music action. I'll keep the order as it is: store the token first, then emit. Handlers that react to the event then read the token from state. I'll also bring back the kind 8 constructor, which builds the playlist-and-ids pair.

I could write kind 7 as an inline lambda inside `PlaylistMaker`. But the surrounding code deliberately sends this work through kind-indexed adapters. `TaskDispatcher` and `DispatchLambda` are used the same way in the same method. I'd rather revive the existing kind than scatter a second pattern around. I also can't switch on all of `apply` at once. Kind 5 needs `FespliApi`'s party calls, and kinds 15, 16 and 17 need questionnaire and cache classes, so those stay commented out. I'll reword the comment that leaves out kinds 2 to 11 in `accept` so it covers only kinds 2 to 6.

`apply` is a `when` expression over an `Int`, so it needs an `else` branch. The only honest choice is to throw an `IllegalStateException` saying the kind maps nothing. An unsupported kind then fails loudly instead of falling through to some arbitrary branch. That matters for kinds 5, 15, 16 and 17 for now. I also have to keep the `@Throws` annotation. The mapper can stay `Mapper<Any, Any>`, because `PlaylistMaker`'s cast to a more specific function type is unchecked.

Other files have to move with this. `PlaylistMaker` is new. `ParametersFragment` switches to `makePlaylist` and the new event name, and adds an `else` to its event `when`. `DispatchLambda` gains the parameter and mapper imports. `ViewEvent` must define `ReceivedAppMusicToken`, and the user store must expose `appleMusicToken`; both still need a check. A test should check three things. First, kind 7 with an integer id list calls `createAppleMusicTrackIds` with those ids and the per-artist count. Second, kind 11 stores the token, with `expiresAt` equal to now plus `expiresIn` times 1000, before it emits `ReceivedAppMusicToken`. Third, `apply` on an unsupported kind throws the new exception.